The product parser no longer lines up with the rest of the parsing layer. The cart data, the option-group parser and the menu-item parser have moved to a different set of model types, but the product parser still builds and returns the old product model and option-group lists. As a result it no longer fits its callers and neighbours. The product parser should produce the same model type that the cart stores, with option groups, pizza attribute groups, the size group built from multiple prices, and item slots all expressed in the current model types. Parsing behaviour must not change.

Today `ProductParser.parse` creates a `Product`, collects option groups into `List<OptionGroup>`, stores the pizza left/whole map through `setPizzaOptionGroups`, prepends a group built by `OptionGroupParser.parsePrices` when there is more than one price, and gathers item slots into `List<ItemSlot>`. Its neighbours have already moved. `CartData` now holds `List<OptionPreset>`. `OptionGroupParser.parse` now returns `ProductOption`, and `MenuItemParser` already collects that result into `List<ProductOption>`. So this parser is the piece that still speaks the old vocabulary, and it has to follow the others.

The fix is to re-type the parser, not to add adapters. `parse` returns an `OptionPreset`. Every option list, meaning the pizza list, the plain list, the price list and the list in the other shape, becomes `List<ProductOption>`, because that is what `OptionGroupParser.parse` hands back. The pizza map goes through `setAttributes`. The item-slot list becomes `List<Metrics>`, which is probably what `ItemSlotParser.parse` returns now, though I still need to check that. The size group comes from `OptionGroupParser.parseSize` in place of `parsePrices`. I still need to confirm that `parseSize` exists and returns `ProductOption`, and that `OptionPreset` has `setAttributes(HashMap<String, List<String>>)`, `setOptionGroups`, `getOptionGroups` and `setImagePath` with matching signatures. Converting between the old and new models at the boundary would leave two parallel types for the same thing. The rest of the layer has chosen a single type, so I follow it. The `invokeHidden` calls that pick the JSON shape are unclear in purpose, and I leave them untouched.

The control flow stays exactly as it is. The pizza branch runs only when `pizza_option_groups` is non-null and non-empty, and it still swallows exceptions with `printStackTrace`. When `getOptionGroups()` is null, a fresh list is created and set before the size group is inserted at index 0. A single price adds no size group, because the check is `prices.length() > 1`. Callers of `ProductParser.parse` that assign the result to `Product` will need updating. I will search the whole project for them, and for any remaining uses of `setPizzaOptionGroups` or `parsePrices`.

A test should parse a product JSON that has non-empty `pizza_option_groups` and assert that the attribute map and the option groups are populated. It should parse one with plain `option_groups` and check the list size. It should check that two or more prices put a size group at position 0, ahead of existing groups, while exactly one price adds nothing. It should also check that `item_slots` produce one entry per element. Finally, it should cover the `optiongroups` and `imagepath` shape to make sure both parse into the new types.